The reactivate-account bottom sheet binding no longer fits the DormantDetailsBottomSheetBinding class it extends. It still refers to its views as rootLayout, headerText and titleLabel, and it lacks the setVariable override, so it probably no longer builds. The sheet should keep working as before. The title and subtitle should appear in the sheet's text views, and the container background should follow dark or light mode. Several other binding classes have the same naming drift and are being realigned at the same time. This one needs to match.

Today executeBindings does three things. When dirty bit 4 (the full-rebind bit set through invalidateAll) is set, it gives rootLayout either ic_account_inactive_bg_dark or ic_account_inactive_bg_light, depending on AppUtils.isDarkMode. It writes title into headerText when mask 5 matches and subtitle into titleLabel when mask 6 matches. The constructor clears the inflation tags on rootLayout, headerText, titleLabel and mboundView0. The slot-0 mboundView0 stays separate from the container in slot 1. All of that behaviour is correct. The trouble is the names: the view fields are probably now declared on the superclass as mainContainer, agreementText and noteText. I expect the old references to fail to resolve, and I still need to confirm the exact field names in that class.

The fix is a straight rename of each use, keeping every mask, bit and branch as it is. I could instead add fields or accessors in this class under the old names. That would leave two names for one view and would break from the pattern in the sibling bindings, such as the order-detail and SIP bindings, which are being moved onto their superclass names the same way. The class Javadoc and the comments in setTitle and the constructor name these views, so they need the new names too, or they will point at fields that no longer exist.

The superclass also seems to expect a setVariable implementation. I plan a minimal override that returns false. Title and subtitle still flow through the typed setters, which set bits 1 and 2 and notify their property ids, so direct callers behave as before. However, anything that assigns these values by variable id would get false back, and nothing would bind. I need to check whether any caller or layout goes through that path before I settle on this. The other half of the pair, setSubtitle, and the notify ids should stay as they are.

A test should inflate the binding and call invalidateAll. In dark mode it should find the dark drawable on mainContainer, and in light mode the light one. After setTitle and setSubtitle and a pending-binding run, the title text should be in agreementText and the subtitle in noteText, not swapped. Changing only the title should leave noteText alone. The test should also pin down that setVariable returns false, so any later change to it is a deliberate one.